FollowUrlTask opens a connection for each URL it is asked to follow and reads from it, but it never closes the response stream. Each followed URL therefore leaves a stream open. Every stream should be released once the follow finishes, whether the read succeeds or fails, so that repeated follows do not pile up open connections.

In doInBackground, each URL is logged and then followed with new URL(url).openConnection().getInputStream().read(). That call chain drops the stream as soon as one byte is read, so nothing ever closes it. The try/catch only logs the exception at info level, which means a failed read also leaves its stream behind. I will hold the stream in a try-with-resources block so it closes after the single read and also on any exception. The existing catch still logs the exception and moves on to the next URL.

I will move the debug log above the try because it cannot fail and does not need to be inside the resource block. The loop keeps going after a failure, as it does now. Try-with-resources needs Java 7 language level, so the Android build settings still need a check. A test should confirm that the stream is closed after a normal read and also after the read throws, and that a bad URL in the array does not stop the remaining URLs from being followed.